Unpacking a zip archive garbles or breaks non-Latin names. Entry names like "赛道/1.xml" do not come out under their real names, and a non-Latin target folder such as "数据" is also mangled. Archives with folder entries may not unpack cleanly either. Data archives should extract under their intended names, whether the names are flagged UTF-8 or stored as GB2312, and folder entries should become folders.

Today `extractZip` opens the archive with `new ZipFile(zipFile)`, so names are decoded as UTF-8. It then builds `path + File.separator + entry.getName()` and round-trips the whole string through `getBytes("8859_1")` and back as GB2312. Any character already decoded to something outside Latin-1, such as a CJK character in a UTF-8-flagged name or in the target directory, cannot survive that round trip and is probably lost as '?'. So the hack only works when the default decoding happened to leave raw bytes as Latin-1 characters, and it also corrupts `path`, which was never an entry name. The right place to choose the legacy charset is when the archive is read. I'll open it with `new ZipFile(zipFile, Charset.forName("GB2312"))`, which, as I understand it, still honours the UTF-8 flag, and drop the re-encoding.

Folder entries currently fall through to the file-writing branch. I'll handle `entry.isDirectory()` after the existing outside-the-target-dir check by closing its stream, calling `mkdirs()` and moving on. The `ZipFile` is also never closed, so I'll close it after the loop. A test should build an archive with a "赛道/" folder entry and a "赛道/1.xml" file entry, extract it into a "数据" directory, and assert the file's contents at the non-Latin path.